Every Robolectric test class that talks to a mock backend repeats the same setup. Each one starts a MockWebServer on the loopback address, boots the Cordova harness, often grabs the application context, and shuts the server down afterwards. Some also redefine the same authorized GET helper. That duplication drifts between classes and makes new tests tedious to write. The wiring should live in one place that the tests share.

Right now each test class, such as SOHTTPPluginTest, owns a MockWebServer field and a CordovaHarness field. Its @Before starts the server on 127.0.0.1 with port 0 and calls CordovaHarness.start(), and its @After shuts the server down. Most classes also keep a Context taken from app.activity.getApplicationContext(). The auth and dispatcher tests each carry an identical authorizedGet() pointing at /api/state. I will move all of this into a shared base class, AppWithServer, that exposes server, app and context and handles startup and shutdown.

JUnit runs the superclass @Before before the subclass @Before, so classes that still need extra setup can keep their own setUp. SOHTTPPluginTest keeps it to build its URL, and the geofence HTTP test keeps it to init auth and set the endpoint. I'm choosing inheritance over a JUnit rule because the fields are used directly everywhere. Subclasses must not shadow those fields, so I have to drop every local declaration and the unused imports. The existing tests should pass unchanged. I still need to check the other test classes I haven't migrated yet.